Each Verifier-stage task test hand-builds the same state: reset, tick limit, Grand Exchange location, quest varps. Each also starts the plugin with the same option strings. This boilerplate is duplicated across many test classes, so a change to the stage setup means editing every one. The setup should be shared and the plugin start made shorter.

Right now BankCraftTaskTest's setUp calls State.reset(), sets tickLimit to 300, and places the player at (3165, 3486, 0). It also puts varp 178 to 3 and varp 147 to 0. Then it starts the plugin with "turnScriptOnOff=true", "get70Agility=false" and first(Verifier.class). The sweeper-stage tests (WildyPrayerTask, WoodcuttingBankTask, Sweeper) repeat nearly the same block, differing in which skill levels they seed and in whether setUp puts varp 147. I'm pulling that into a shared stage fixture that takes the skills to seed. I'm also making PluginRun.start(Verifier.class) carry the standard options. That keeps each test saying only what differs.

BankCraftTaskTest needs crafting at 10, not the 31 other tests use. So I'll call the fixture with no skills and keep its own CRAFTING put afterward. The WorldPoint import becomes unused and goes. Sweeper sets varp 147 per run, so the fixture's default for it shouldn't matter there. Still, I should check that the fixture sets 147 to 0 so this test keeps its old state. The assertions stay as they are, and they are what should confirm the actions are unchanged.